The multi-type adapter that builds rows for premium upgrade, login, password, landing page, comeback plan and "more apps" lists does not build. Several of its row binding classes cannot be inflated the way the adapter inflates them. The password, comeback, MoreApp and MoreAppNew rows expose their views under names the adapter does not use. The proxy-selection constructor also takes its callback as an unclear type from an unrelated login package. I want the adapter to compile and inflate every row with the right layout, so that SelectProxyActivity can pass a plain no-argument callback.

Today `createHolder` switches on the adapter's `viewType`. For most branches it calls a static `inflate(inflater, group, false)` on the row's binding class and wraps the result in an `ItemHolder`. Several of those binding classes, such as `ItemPremiumUpgradeItemLayoutBinding`, `ItemPasswordLayoutBinding`, the landing-page banner and top-reason bindings and the MoreApp bindings, probably have no such static method, so those calls fail to resolve. The body code then reads fields like `ivDefaultIcon`, `tvOriginalPrice`, `clBestApp` and `tvSeeDetail`. On the binding classes these views are called `primaryIcon`, `thirdLabel`, `containerView`, `captionView` and so on. The `SelectProxyActivity` constructor types its listener as `l_2` from `com.facebook.login`. That type is unclear and has nothing to do with proxies. The constructor only stores it in `extra`.

For inflation I'll go through `DataBindingUtil.inflate` with an explicit layout id. Each binding class maps to exactly one `R.layout` resource, and this works whether or not a generated static exists. One small private generic helper keeps the call sites close to how they look now. The other option the code suggests is adding companion `inflate` methods to every binding class. That touches many files and duplicates what `DataBindingUtil` already does. `ItemLandingPageRatingLayoutBinding.inflate` and the other landing branches I'm leaving alone probably do resolve, so I keep them as they are rather than convert them for the sake of it.

The naming mismatch I'll fix with file-private extension properties that point the adapter's names at the binding's real fields. For example, `ivDefaultIcon` maps to `primaryIcon`, `ivIcon` to `deleteIcon`, `tvDiscount` to `firstLabel`, `ivLogo` to `rightIconView` and `titleText` to `labelView`. This leaves the long bind code untouched and keeps the aliases local to this file. Renaming views in the layouts would ripple into every other user of those bindings. The same pattern is being used in the task classes that change alongside this one.

There are a few edge cases. `DataBindingUtil.inflate` is unchecked against the type argument. If I pair the wrong layout id with a binding type, it compiles and then fails with a ClassCastException when the row is created. So I have to check each id carefully: `item_landing_page_banner_layout` is used twice, for item type 1 and for the fallback, and `item_more_app_new_layout` is the adapter's default branch. `attach` stays false everywhere, as RecyclerView requires. A member always wins over an extension in Kotlin. If `ItemMoreAppLayoutBinding` already has a real member called `title`, my alias would be silently ignored and the adapter would keep using that member. That needs a look. `tvSeeDetail` is declared on two different receivers, which is fine.

For the constructor, the listener becomes `() -> Unit`. `SelectProxyActivity` has to pass a lambda or function reference, and whatever reads `extra` has to cast it back to a function and invoke it rather than call the old type's method. That call site still needs checking. I'll also drop the now-unused `l_2` import and add the `DataBindingUtil` and `ViewDataBinding` imports.

A test should inflate a holder for each `viewType`, and for each landing `itemViewType`. It should assert that the binding has the expected class, so a mismatched layout id is caught. It should check that each aliased property returns the view with the expected id. For the proxy adapter, it should confirm that the supplied lambda runs when the row's action fires.